The MapperFactory in app.cart is typed to build a ShopMapper from the ShopRepository provider. What the graph really needs from that factory is a ProductListUseCase built from the same repository. Until the factory produces that type, anything that asks for the product list use case cannot be wired through it.

Right now MapperFactory implements Factory<ShopMapper>. Its static newInstance reads clockProvider once and passes the result to the ShopMapper constructor, and get() delegates to newInstance. The wrong part is only the produced type. The input is still a single Provider<ShopRepository>, so I keep the field, constructor and call shape exactly as they are. I change the import, the generic parameter, the return types of newInstance and get(), the constructed class and the class Javadoc to ProductListUseCase. This assumes ProductListUseCase in com.sylatra.domain takes a ShopRepository as its sole constructor argument, which I still need to confirm.

I leave the odd field name clockProvider alone because renaming it isn't needed. Other factories are being retargeted in the same pass, and the component now passes shopRepository where it used to pass productRepository. So every call site that expected a ShopMapper from MapperFactory needs a look, because those calls will now get a ProductListUseCase. A test should check that get() returns a ProductListUseCase built with the repository from the provider, and that each call builds a new instance.